Some parameter names in the player info class do not match what they set. The daily-game-date setter takes a parameter called `playDate`, which reads as if it updates the play date. The one-tap bubble flag is called `oneTapBreakBubblesOff` in both constructors and `oneTapBreakBubbleingOff` in `setOneTapBreakBubbles`, so each entry point names it differently. This makes the class easy to misread and easy to misuse. I want names that describe what each value is for, with no change to stored values or behaviour, as part of a wider naming tidy-up across the game code.

`PlayerInfo` has two constructors. One derives `dailyGameDate` from the formatted play date. The other takes the daily game date as a string. Both take a boolean for the one-tap bubble-breaking setting and store it in the field `oneTapBreakBubbleingOff`. `setOneTapBreakBubbles` writes the same field, and `setDailyGameDate` writes `dailyGameDate`. The logic is fine, but the names are confusing. `setDailyGameDate(String playDate)` makes a reader think the play date is involved when it is not. The bubble flag has a different name in the setter, and neither name agrees with the method name.

I will name the parameters after what they hold. The setter gets `dailyGameDate`. Both constructors and the setter get `oneTapBreakBubbles`, which matches `setOneTapBreakBubbles`. An alternative is to rename the field `oneTapBreakBubbleingOff` itself, since its spelling and "Off" suffix are odd. This class is `Serializable`, though, and a field rename could affect data that is already stored. That is more risk than a cosmetic cleanup should take, so the field keeps its name and only parameters change.

Java parameters are positional, so no caller has to change and the assignments stay the same. The name `oneTapBreakBubbles` lacks the "Off" that the field carries. Whether callers pass an "on" or an "off" meaning is still worth a look, but I am not changing what gets stored. The same tidy-up renames unclear locals in other files: the `layout2` and `ibMenuParams2`/`ibMenuParams3` names in `GameActivity`, and the `abs*` variables in `PersistData.loadOnlinePlayers`. All of these are renames with no behaviour change.

This work should change no behaviour, so a test should lock in that nothing moves. It should check that `setDailyGameDate` updates the daily game date and leaves the play date alone. It should check that each constructor stores the bubble flag exactly as passed, for both true and false. It should check that the first constructor still sets the daily game date equal to the formatted play date, and that the second keeps the string it is given. A serialization round trip of a `PlayerInfo` would confirm that the stored form is unchanged.